The light status bar and light navigation bar code passes the raw numbers 8 and 16 as appearance values and masks. Readers cannot tell what these bits mean, and nothing checks them against the platform. The code should use the platform's named appearance flags so its intent is clear.

Right now, setAppearanceLightStatusBars passes either 8 or 0 to WindowInsetsHelper.setLightStatusBars. setAppearanceLightNavigationBars passes 16 or 0 to setLightNavigationBars. The helper then calls setSystemBarsAppearance with that value and a fixed mask of 8 or 16. The comment says it: the value is 0 or the mask bit, so false clears the bit and true sets it. These numbers are probably meant to be APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS on android.view.WindowInsetsController. I'll confirm against the SDK that the constants have those values, so behaviour stays the same. Written as bare literals, they hide that link, and a typo would go unnoticed.

I'll import WindowInsetsController in this class and use the named constants for the "true" branch. The helper's masks must change at the same time. If the value and the mask drift apart, the setter stops changing the bit. The "false" branch stays 0. A test should check two things for each setter. Passing true calls setSystemBarsAppearance with value and mask both equal to the matching constant. Passing false sends 0 with that same mask, and no other appearance bits are touched.